The category list fragment hardcodes the live category's tid as a local magic number when it looks for the live row to refresh. That value should come from the app's shared category definition, so the two cannot drift apart and the live row keeps updating correctly.

When live video data finishes loading, CategoryListFragment walks mItemList, finds the first item whose mTid equals a locally declared TID_LIVE of 0x00020000, calls notifyVideoListLoaded with that item's position and the loaded list, and stops. The value is a private copy of the live category id. If the category definitions ever change, this check would silently stop matching and the live row would never refresh. I'll compare against CategoryManager.T1_LIVE and drop the local constant. Before that, I still need to check that T1_LIVE is meant to be the same top-level live tid as 0x00020000, since that is probably its intent.

Only this comparison, the local constant and one new import change. The first-match-then-break behaviour stays as it is. I can't find a test for this. One worth having would feed live data into a list that holds an item with that tid and check that only the row at that position is notified.